The static accessor on Application that returns the in-memory signed-in user is named getUser_2. The name says nothing about what it returns and suggests a second or leftover user. Callers in fragments, the DAO, the push registration task and the tests all use it. It should have a clear name that says it is the locally held user, so readers stop guessing whether another user accessor exists.

Application keeps a static user field, and getUser_2 just returns it. It is the single source for the current user's auth token, Facebook token, profile picture and the online-friends and new-notification counts. In this fragment it is read in three places, each time only to get getOnlineFriendsCount and decide whether the online indicator or popupContainer shows after an invite finishes or is dismissed. The method itself is fine. The trouble is the "_2" suffix, which reads like a duplicate and hides what the method does. It returns the in-memory local user, which UserDao.logoutUser notes can differ from what is saved, since saveUser does not write the counts.

I am renaming it to getLocalUser and not adding an alias beside the old name. Keeping getUser_2 around would leave the confusion in place. This is a pure rename with no change in behaviour. Every caller needs updating in the same change, or the build breaks. That means this fragment, NotificationsFragment, MainFragment, MyAccountFragment, HomeFeedFragment, BaseMatchCommentsFragment, RatingsDetailsSliderFragment, LoginFragment, UserDao, PushRegistrstionService, and the StartAndLoginTest, SettingsTest and LoginGateTest tests. The existing tests already cover the user's name, tokens and stored state, so passing them under the new name confirms nothing else changed.